When stopSound is called before the first sample has finished loading, the sound that was requested still starts playing once loading completes. Stopping should cancel any pending playback, so a sound the app already stopped never plays late.

Right now the constructor registers an OnLoadCompleteListener that fires when the first sample finishes loading. The play methods can replace it, probably with one that plays the requested sound once loading is done. stopSound only calls soundPool.stop when streamId is nonzero. Before loading finishes nothing has played, so streamId is presumably still 0 and stopSound does nothing. The deferred playback is still waiting inside the listener and fires later.

My fix: when loaded is still false, stopSound swaps in a listener that only sets loaded to true. That drops whatever play was queued but still records that loading finished. The existing streamId check then stays as it is. I prefer this to adding a separate cancel flag that the play listeners would have to check, because replacing the listener is already how the play methods work. I also update the constructor comment to say that stopSound may now replace the listener too.

A test should cover this sequence: play, stop, then load completes. It should confirm that nothing plays and that loaded ends up true. A play call made after that stop should still work.